The autopilot steady-state screen no longer compiles against the current APIs it uses. The autopilot repository, the transfer portal and the linking portal have changed their Kotlin-facing shape, and the activities list's adapter is set through a Java-style setter. The screen needs to build and behave as before: it should load autopilot plans, show activities, start account linking and open the add-funds flow.

The screen reads `autopilotRepository.autopilotPlansObservable` and `transferPortal.guidedAddFundsScreen` as properties. It calls `linkingPortal.startAndBlockForAchEligibleAccount` with a named argument `isInstitutionPrefilled`. It binds the activities list with `setAdapter(...)`. The other call sites that use these APIs are being moved over: they now call `getAutopilotPlansObservable()` and pass `shouldSupportMicroDepositLink` and `linkingFlowEntrySource`. That suggests the repository and portal now expose these through functions, and the linking method's parameter names have changed. Named arguments have to match the declaration exactly, so the old name probably fails to compile. I'll switch to the function calls and to the `shouldSupportMicroDepositLink` name. The value stays `false` and the entry source stays AUTOPILOT, so linking behaves as before.

For the adapter, I'll use Kotlin property syntax, `activitiesList.adapter = ...`. This matches how ActivitiesHistoryStep now does it and should not change behaviour. None of these edits touch logic. The plans subscription is still passed to `autoDispose`, and `createTransfer` still goes to the guided add-funds screen. A test worth keeping or adding checks that the linking call still receives `false` and the AUTOPILOT entry source. It should also check that plan emissions still reach `handleAutopilotPlanResponse`.